Each time the main screen resumes, another banner ad is added to the ad area, so banners pile up in it. The main screen and the settings screen also share one ad container reference between them, and whichever loaded last overwrites it. Separately, after a permission prompt the camera opens once for every permission granted. Each resume should leave exactly one banner in the main screen's ad area. Each screen should manage only its own container. The camera should open once, and only when every requested permission was granted.

Right now the banner setup runs from every onResume. It builds a new AdView, finds the googlead container and calls addView, but never clears what an earlier resume put there, so children pile up. adContainer is a public static field on MainActivity. SettingActivity.loadAd writes its own container into that field and uses it inside its AdListener, so the two activities step on each other. I'll make the field an instance field. In SettingActivity I'll use a final local that the listener captures. Before adding the new banner, I destroy the old AdView at index 0, if there is one, so its resources are released, and then call removeAllViews. Only hiding the old banner would still leak it. Casting child 0 to AdView assumes the container only ever holds banners, which is probably true for googlead, but I should check the layout.

In handlePermissionResult, the loop calls initSurfaceView, ensureController and openCamera for every granted entry. It should only count grants there. The comment says the camera then opens once when every entry was granted. The code further down in the method still needs a look to confirm it does that. The test should resume the activity again after a pause and check that googlead is visible and has exactly one child.